The PMI extractor reports a unit's DIMENSIONAL_EXPONENTS record as a dimension annotation, because any entity type containing "DIMENSION" counts as one. Unit definitions are not PMI. Extraction should return no annotations for such files, so dimension output reflects real annotations only.

Today, in PmiExtractor, a record is a DIMENSION when its uppercased type is in dimensionNames or merely contains "DIMENSION". That substring test catches DIMENSIONAL_EXPONENTS, which belongs to unit definitions, not to annotations. Dropping the substring test and keeping only exact membership would probably miss subtype names that extend a known dimension name. So I match on prefix instead, with dimensionNames.any(type::startsWith). That keeps those extended names and rejects names that only happen to embed the word. I still need to check that dimensionNames holds the base names this prefix matching depends on. The branch-order comment also needs rewording, since it describes the old "contains" rule.

For the test, I add a #6 DIMENSIONAL_EXPONENTS line to the existing core fixture and assert that PmiExtractor.extract(file) is empty. This pins down that a unit's exponents no longer yield an annotation. The fixture's other records, including the junk line and the malformed CIRCLE, must still parse as before, so the existing assertions stay valid.